ZTag does not compile against the updated ZTextData API, which no longer hands out its start and end icons through the property access ZTag relies on. The tag's prefix and suffix icons need to keep rendering as before, with the same colour.

In ZTag's binding, the tag's text data feeds the text and text colour, and its colour data feeds the tag colour. The compound drawables come from reading uiTagData.textData.iconStart and iconEnd as properties. ZTextData now builds those icons through ZIconData.create with defaultIcon and defaultIconSize instead of separate code, width and height arguments. It exposes them through getIconStart() and getIconEnd(), so the property reads in ZTag no longer line up with the class. The same mismatch probably exists in bindZTextData, where those reads also move to the getters. ZTagData makes textData a public val, so the uiTagData.textData path itself stays valid.

The smallest fix is to call the getters in ZTag. Changing ZTextData back to fit the old call site would undo the wider API cleanup. The icon colour still comes from getIconColor(context), and the else branch still sets visibility to GONE. A test should check that a tag with prefix and suffix icons still shows both drawables tinted with the icon colour, and that a null tag stays hidden.